Several helper methods in the adapter handler are padded with noise. They declare a local initialised to null, assign a factory call's result to it, and then return it. One array check also computes a component type that is never used. This clutters the class and triggers unused-variable warnings. I want these methods to return the factory result directly and the dead local gone. Behaviour should stay identical, so the handler is easier to read and the compiler output stays clean.

The two proxyIt overloads, handleCollection and handleArray all follow the same pattern. Each declares a local Object set to null, immediately overwrites it with the result of a getProxyObject call on either ProcessorObjectFactory.instance or CoreProcessorObjectFactory.instance, and returns that local. The null initialisation is never observed, so the temporary adds nothing. Separately, the method that checks type.isArray() assigns type.getComponentType() to a local componentType inside the if block and then never reads it. That is a dead store and the likely source of an unused-variable warning.

I'll have each of these methods return the factory call's result directly. I'll keep the arguments exactly as they are: the return type or component type, a fresh DefaultObjectProcessor, the object, and in the collection and array cases the resolved element class. In handleCollection, getReturnParameterizedType is still called first, and handleArray still derives clazz from object.getClass().getComponentType(). The explanatory comments in both stay where they are. In the array check I only drop the unused local. getComponentType has no side effects, so the isArray flag and what the method returns are untouched.

I won't restructure further, for example by merging the proxyIt overloads or collapsing handleCollection into proxyIt, because the overloads take different parameters and handleCollection calls a different factory with a different argument list. Nothing outside this class should need to change, since signatures and visibility stay the same. A test should pin down that proxyIt, handleCollection and handleArray still return the object produced by the factory for a given method and input, including arrays and parameterised collection return types. It should also check that the array check still returns true for array types and false otherwise.